FileRepositoryTest and the repository tests break or behave oddly under Robolectric because the app's own Application class runs its startup, including Koin, before the tests start Koin themselves. These tests need a plain application so that only their own Koin setup applies.

Under RobolectricTestRunner, each test gets the application class from the manifest, so the app's own Application class runs before any test code. That class probably starts Koin with the full module set and now runs a startup initializer that injects a crash handler, ad setup, settings and a login repository, and installs a skin. FileRepositoryTest starts Koin itself with fileModule only, and RepositoryTestBase starts it with the data layer only. A second startKoin, or injections that aren't in those reduced modules, probably fails or pulls in unwanted work at startup. So the test must not use the app's class.

I could guard the app's startup with a check for whether Koin is already running. That would put test concerns into production code. Setting @Config(application = Application::class) on each of these test classes is narrower, and a short comment can explain why. RuntimeEnvironment.getApplication() still returns a usable context. The test should confirm that file queries and StatFs still work with the plain Application.